The SASL multi-cluster authenticator has redundant casts that make it harder to read. It casts each client frame from `frameFlow()` to `KafkaFrameImpl`, and it casts each socket buffer to `Buffer` and then the new frame back to `KafkaFrameImpl`. The types already line up without them. The code should express the same behaviour without the casts, matching the cleanup in the sibling forwarding and bootstrap code.

In `MultiClusterDelegateSaslAuthenticator`, the lambda in `concatMapCompletable` takes a `frame`, copies it into a `KafkaFrameImpl` local called `clientFrame`, and passes that to `fanOutAndCollect`. When each cluster connection is set up, the code maps `socket.toFlowable()` with `(KafkaFrameImpl) new KafkaFrameImpl((Buffer) buffer)`. The constructor already returns `KafkaFrameImpl`, so the outer cast adds nothing. The inner `Buffer` cast probably adds nothing either, since the stream elements are presumably already a type the constructor accepts. The `BackendRequestForwarder` cleanup calls `new KafkaFrameImpl(buffer)` with no cast, which supports that. I also assume `frameFlow()` is typed to emit `KafkaFrameImpl`, so the lambda parameter can be named `clientFrame` and used as-is.

Once the casts go, the `io.vertx.core.buffer.Buffer` import becomes unused and should be removed too. I want to confirm that `frameFlow()`'s declared element type really is `KafkaFrameImpl`, and that the constructor overload still resolves to the same one. If either is wrong, compilation will fail, which makes this easy to catch. Behaviour should not change, so the existing multi-cluster SASL tests, both fan-out and the final exchange, should still pass. They should show that frames are still built from the connection bytes and routed the same way.